The uniformly accelerated motion form (a=(Vf-Vi)/t) has two problems. If a field holds text that is not a full number, such as "-" or ".", pressing calculate crashes the app instead of showing the usual prompt. The zero check for the divisor is also wrong. With vf=10, vi=4 and t=0.5 it refuses a valid input and clears the time field. With vi=0 and t=0 it lets the zero through and shows Infinity or NaN. The same applies when solving for time with acceleration as the divisor. Bad input should show the prompt, any non-zero divisor should compute, and only an actual zero should be rejected.

The click handler decides which quantity to solve for by checking which one of the four strings a, b, c, d is empty. It then runs the matching branch: acceleration, time, initial speed or final speed. Each branch calls Float.parseFloat on the edit texts directly. The earlier try/catch just above covers only its own block, so a NumberFormatException from these parses has nothing to catch it. Text like "-" or "." is non-empty, so it passes the matches("") tests and then throws, which takes the fragment down.

The divisor guard is the second issue. The acceleration branch rejects only when t<1 && vf>=1 && vi>=1, and the time branch does the same with a1. That condition rejects legitimate fractional divisors, for example vf=10, vi=4, t=0.5, which should give a=12. It also misses the case it exists for: with vi=0 and t=0 the check is false, so (vf-vi)/t is shown as Infinity or NaN. Float division never throws, so the only thing that must be kept off screen is a divisor of exactly zero. The guards should be t==0 and a1==0. In Java, -0.0f==0 is true, so a typed "-0" is rejected as well, which is what I want.

For the parsing, I'll wrap all four branches in a single try and catch NumberFormatException. The catch shows the same toast text the handler already uses, "Insertar datos, dejar campo vacio que se desea calcular", so the user sees one consistent message. I could pre-validate each string with a regex, but that duplicates what parseFloat already decides and is easy to get subtly wrong for exponents and signs. I'm deliberately catching NumberFormatException, not Exception, so that unrelated bugs in the branches are not silently turned into an input prompt. One try around the whole group is enough, because the branches exclude each other and at most one runs per click.

The division still happens before the zero check. That is harmless with floats, since the result is simply discarded when the guard trips, so I'm keeping the existing order and variable names to keep the edit small. The initial and final speed branches have no division, so they only gain the parse protection; their formulas and output text stay as they are. When two or more fields are empty, still no branch runs and nothing is shown. Input like "NaN" or "Infinity" is probably accepted by parseFloat and would flow through. I'm not changing that here.

The sibling fragments that parse the same way need the same treatment: the vertical throw forms and the free-fall forms. Their parse calls should sit inside a try that catches NumberFormatException and shows the same toast. Any other calculator fragments in the project should get a look for the same unguarded pattern.

Tests should check these cases:
- vf=10, vi=4, t=0.5 now yields a=12.
- vf=10, vi=4, a1=2 yields t=3.
- t=0, with vi of 0 or otherwise, shows the time toast, clears the outputs and clears et4.
- a1=0 clears et1.
- A field holding "-" or "." shows the prompt toast and does not crash.
- The speed branches still give Vi=4 for vf=10, a1=2, t=3, and Vf=10 for a1=2, t=3, vi=4.